The DialogLambdas constants are being renamed so that each name says what the lambda actually draws, such as a dialog title, a message, an icon or a label. Several old names were misleading, for example "unitsContent" and "helpContent". SettingsItems still refers to six of the old names in its static initializer. Once the rename lands, it will no longer build against DialogLambdas. It should keep wrapping the same lambdas, with the same keys and flags, under the new names, so the settings items keep working after the rename.

SettingsItems builds each of its items once, at class load. Each item is a U.a_2 made from a fixed numeric key, a lambda taken from either DialogLambdas or SettingsLambdas, and false. Six of those lambdas come from DialogLambdas by names that are going away: confirmDelete, confirmDestructive, manageActivityType, add, unitsContent and helpContent. The rename in DialogLambdas is what forces this. The old names said little about the content, and some were plainly wrong. A lambda reached through "unitsContent" has nothing to do with units. ButtonItems needs the same treatment for its own references, such as dataOperation and confirmRemove.

The mapping I use is the one the renamed DialogLambdas gives:
- confirmDelete becomes confirmDeleteTitle
- confirmDestructive becomes confirmDeleteMessage
- manageActivityType becomes manageActivityTypesTitle
- add becomes addIcon
- unitsContent becomes deleteIconTinted
- helpContent becomes nameLabel

I only change the right-hand sides. The keys, the false flag, the SettingsLambdas references and back all stay as they are. The numeric keys probably identify each composable, so changing them would change behaviour. I also keep the local variable names and the item fields (units, helpItem and the rest), even though they now read oddly next to their lambdas. Renaming fields that other code may reference is a separate job. I need to check that nothing else still uses the old DialogLambdas names.

A test should load SettingsItems and ButtonItems without a missing-field failure. It should also assert that each item holds the expected DialogLambdas constant, checked by identity. That pins down that the rename changed names only, and that no item now points at a different lambda.